The subject list factory and several other callers still read style, deep-link, subject and course values through Java-style getter calls such as getArrowIcon(), getStoreDialogTitle() and getModifiedName(). One call in the gallery cell already reads subjectListCellWidth as a property, so the file mixes both forms. The plan is for these values to be read as plain Kotlin properties across the style repository, deep-link use case, subject and subject-group types. Every caller needs to follow so the project compiles and reads consistently. The cells and dialogs this factory builds must look and behave exactly as before.

SubjectListItemFactory builds the list cells, the billing cell, the gallery cell and the store purchase dialog. Almost every value it reads comes from one of four collaborators: the style object, deepLinkUseCase, each subject, and the ISubjectGroup course. Today these are read through getter-shaped calls such as style.getBillingCellBackground(), deepLinkUseCase.getAppInStoreType(), subject.getClearedQuestionsCount() and course.getGalleryQuizCategory(). In getSubjectsForGroup the cell width is already read as style.subjectListCellWidth, while createSubjectCells calls style.getSubjectListCellWidth(). So the file is inconsistent even within itself.

The need is that these accessors are moving to Kotlin properties. Other callers, such as the result list view model, the menu destination handler, the classical challenge list store and the carousel factory, are being switched to the same property form, for example styleRepository.arrowIcon and challengeResolver.challenge. Once the declarations become properties, the getter-call form probably stops compiling from Kotlin. This file has to move with them. I am not adding anything new. Each call becomes the matching property name with the "get" prefix dropped and the first letter lowercased: arrowIcon, galleryCellBackground, storeDialogTitle, storeDialogMessage, storeDialogDescription, listBillingIcon, listBillingCellTextColor, billingCellPadding, subjectListCellStyleType, imageResID, imageResIDOrNull, modifiedName, questionsCount and so on.

I could keep wrapper functions alongside the properties so callers need not change. That would keep two ways to read every value, which is the same inconsistency this file already shows. A straight rename at each call site is mechanical and leaves one form everywhere. I also considered caching repeated reads in local variables. In createSubjectCells, subject.modifiedName is read twice and style.subjectListCellBackground is read twice. The current code makes the same repeated calls, so keeping the repeated reads preserves behaviour exactly. Any getter with side effects or changing values behaves as it did before.

Nullability has to carry over unchanged. galleryQuizCategory is still handled with ?.let inside the isGalleryEnabled check, so a disabled gallery or a missing category still yields an empty list. appInStoreType is still read with ?.iconResId, so the dialog icon stays null when there is no store type. subjectListCellBackground keeps its elvis fallback to subject.imageResID. When it is non-null, backgroundCenter still uses imageResIDOrNull, and otherwise it is null. The billing cell still returns null early when the product type is null. isKidsFace still compares subjectListCellStyleType against StyleType.MenuCellStyleType.KIDS. I should check that each property keeps the nullability and type of the old getter, especially the resource ID types and imageResIDOrNull.

Beyond this file, every other caller of these accessors needs the same rename. The declarations on the style repository, deep-link use case, subject model and ISubjectGroup need a look to confirm the property names match exactly. Where a value used to be computed on each call, the property should use a custom getter rather than a stored initializer, so it does not freeze a stale value. Test fakes or mocks that implement these types will probably need updating too.

Tests should pin down that the output is unchanged. The purchase dialog should carry the store title, message, description and icon, with a null icon when there is no store type. The billing cell should be null without a product type and should otherwise use the style's background, icon, arrow, text colour and padding. The gallery cell list should be empty when the gallery is disabled. Subject cells should use the small font unless the modified name contains a newline. The description should read cleared count, then " / ", then question count. The background should fall back to the subject image when the style gives none.